Choosing a sort order for a podcast's episode list doesn't reliably give that order. Each selection seems to flip the order instead of applying the one picked. After the list's view is rebuilt, picking "Oldest" can still load newest first. The list should always follow the choice.

Today the spinner's onItemSelected ignores the chosen position and calls triggerModuleRefresh(). That casts the repository to PodcastEpisodeListViewModel.Args and calls refresh(), which inverts _refreshing. So the resulting order depends on how many selections came before, not on which item was chosen. When the sort row is recreated and Oldest is chosen again, the flag flips back. A spinner may also fire a selection callback on its own, which would cause another flip. A guard against repeat selections would still leave the state history-dependent, so I'd rather make the call idempotent. The selected position goes through triggerModuleRefresh(position). There it becomes a boolean by comparing against SortDirection.NEWEST.ordinal, and refresh(sortByNewest) assigns _refreshing outright.

This relies on sortLabels being ordered like SortDirection, which I'll note in the KDoc. It's worth checking where sortLabels is built. The cast-throws caveat stays as it is. The spinner listener passes i through. A test should recreate the sort row twice, select position 1 each time, and assert that the page request's sortByNewest ends up false.